The draggable floating frame has two problems. When the system cancels a drag gesture, the view keeps stale start positions, so the next drag jumps. Also, when the view is dropped above the top of its parent and the top bound is zero, it stays partly off-screen instead of sliding back. Both cases should behave like an ordinary release.

In DragFrameLayout the touch handling uses firstTouch to decide when the first MOVE records downX, downY and the view's start position. Only ACTION_UP sets it back to true. If a parent intercepts, or the system otherwise sends ACTION_CANCEL, firstTouch stays false. The next gesture then reuses the old start positions and the view jumps. Handling ACTION_CANCEL by resetting firstTouch fixes this. I don't want CANCEL to run the whole UP path with its snap and slide animation: a cancel isn't a release the user chose. The field's doc comment should also mention CANCEL.

In getSlideYBy, moveToY is bottomBound, topBound, or -1 as a "no move" sentinel. The check moveToY > 0 treats a real target of 0 as no move. When topBound is 0, which is probably common for a parent at the top, a view dragged above the top never slides back. Since the sentinel is -1, the correct test is moveToY >= 0. A target of 0 from bottomBound, when parentHeight equals height, is then handled correctly too. I'll also update the doc comment. A test should cover y of -50 with topBound 0, which should return 50. It should check that the existing example (parent 1920, height 200, y 1800 gives -80) still holds. It should also check that after a CANCEL the next MOVE records fresh start positions.